The tests read game state through cryptic field names like "c_11", "e_6" and "aC_2". A reader can't tell what they check without the trailing comments. The game's fields are getting meaningful names, and the tests must follow so they keep passing and read clearly.

The title test starts the phone and picks English. It waits until "aC_2" reaches 4, then declines sound. It checks that "c_11" is 0 on the press-any-key screen. After LEFT, it checks that "c_11" is 2 and "e_6" is 0. The meaning lives only in the comments: "c_11" is the current screen, "e_6" is the main-menu cursor, and "aC_2" is the logo phase that leads to "ENABLE SOUND?".

The game class fields are being renamed to screen, mainMenuIndex, logoPhase, soundOn and so on. Phone.get looks fields up by name, so every string here must match the new names exactly. Otherwise the lookup fails at runtime, not at compile time. The expected values and the key presses stay as they are; only the names change. The same renaming has to go through the options, language, archive, quit and sound-prompt tests. The test should still pin down that any key leaves the title for the main menu, with the cursor on CHALLENGE at index 0.